The write$Self functions on our remote DTOs, such as BonusPopupContentDto, repeat the same boilerplate: fetch the child serializers, cast each one unchecked, and encode element by element. Their doc comments also promise that optional elements at their default are left out, but the code writes every element. I want these writers shorter and uniform, with the unchecked casts kept out of each DTO. The comments must say what really happens, and the encoded output must not change.

Today `write$Self$data_remote_release` for BonusPopupContentDto calls `BonusPopupContentSerializer.INSTANCE.childSerializers()`. It then makes four `encodeSerializableElement` calls for id, name, type and url, at indices 0 to 3. Each call casts its child to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`. There is no `shouldEncodeElementDefault` check anywhere, so the doc comment's claim about skipping defaults is wrong. Every element is always written. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto follow the same pattern with one element each.

I plan to use one shared extension on CompositeEncoder. It takes the descriptor, the child serializer array and the values in declaration order, and pairs each value with the child at the same index. The cast then lives in one place, and each DTO drops its own suppression on the writer. I am not trying to add real default-skipping. That would change what goes over the wire. Instead I am correcting the comment to say "in order".

The risky edge cases are a mismatch between the number of values and the number of children, and the order of arguments. Passing id, name, type, url in the wrong order would silently map values to the wrong keys. A test should encode each of these DTOs and check that the output keeps the same keys, order and values as before, null values included. It should also check that a value-count mismatch fails loudly rather than truncating.